In the network dialog setup, the findViewById results are cast explicitly to TextView and Button. These casts are redundant and the IDE and lint flag them as noise. The wanted outcome is dialog code with no redundant view casts, so warnings drop and the code reads cleanly. Behavior does not change.

NetworkUtil builds a dialog from R.layout.dialog_network and looks up the title, message, retry and close views. Each lookup is wrapped in a (TextView) or (Button) cast. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so these casts do nothing and only raise redundant-cast warnings. I'll drop them and leave the declared types as they are. The inferred type then matches what the cast gave before, and the FontUtils.setFont calls keep getting the same objects.

The same cleanup is going through DialogHelper, FontAwesomeManager and AnimationHelper at the same time. In some of those spots the cast is kept where a TextView method like setText needs it, so I won't strip casts blindly there. A wrong view type would still fail at runtime, just as the cast did, so behavior is unchanged. There is no new logic to test. A compile and a quick check that the network dialog still opens are enough.